StateCollector does not build: Kotlin rejects the bare Continuation type. Its create method also casts the incoming value to Continuation, although that value is the Scope, so creating a collector would fail. The collector should compile, store the Scope as is, and depend only on the narrow view-model contract it needs.

Right now StateCollector declares its completion, its state and create's signature with a raw Continuation. Kotlin does not accept that, because Continuation needs a type argument. There is also a runtime problem. create receives the Scope as value, and the comment says it is read back later as the Scope, yet the code casts it to Continuation before storing it. That cast would probably throw a ClassCastException as soon as invoke calls create with a Scope. I will use Continuation<*> for the completion, the create parameter and create's return type, and change the cast in invoke to Continuation<*>. I will widen state to Any? and drop the cast instead of typing state as Scope, since later code casts it back where it is used.

I also want viewModel to be a PendingFlagOwner rather than the concrete SyncSessionNode. This matches the move to narrow types elsewhere, such as VoiceRejoinTarget and PlacementSlot. I still need to check that PendingFlagOwner exists and covers every member the collector touches, and that every call site passes something that implements it. invoke keeps returning COROUTINE_SUSPENDED, and I am leaving that alone. A test should check that create given a Scope does not throw, and that the new collector's state is that same Scope.